The JSON object class keeps its entries in its own hand-written binary search tree. It has its own lookup, its own insert-or-replace, and its own walk to the leftmost node before writing JSON. This repeats logic that belongs in the project's string map, so there are two places to fix if tree handling changes. I want the JSON object to store its entries in the existing string map. Everything visible should stay the same: keys are written in sorted order, setting an existing key replaces its value, and a missing key gives back the caller's default.

Today c_JsonObject holds a root c_Node38 and walks it by hand. p_FindNode descends using String.compareTo. p_Set descends the same way, overwrites the value on an exact match, and otherwise hangs a new node off the last parent it visited. p_ToJson first steps down the left links to reach the smallest key, then hands that node to c_NodeEnumerator5. The parser in m_JsonObject_new3 also calls p_Set. None of this tree code is specific to JSON. The only cause of the duplication is that the class manages the nodes itself instead of owning a map.

I plan to give the object a c_StringMap11 field and move the tree operations onto c_Map17, its abstract base. That gives the base a root, a node lookup, a value getter that returns null for an absent key, an insert-or-replace, a leftmost-node finder, and an object enumerator. c_JsonObject then just delegates. p_GetInt reads through the getter and falls back to t_defval on null. p_SetInt and the parser both go through the map's setter. p_ToJson takes its enumerator from the map. I am not adding a second wrapper type, and I am not keeping the old helpers as thin forwards. The map is already the type that the enumerator's nodes belong to, so it should own the logic.

Two details need care. The map compares through the abstract p_Compare instead of compareTo directly. The sorted output of p_ToJson depends on c_StringMap11 implementing that as plain string ordering, and I still need to check that. Also, the old insert passed -1 as the node's third argument, and the map's insert passes 0. Since neither path rebalances, this is probably harmless. I still want to look at whether c_NodeEnumerator5 or anything else reads that field.

The edge cases should carry over. With an empty object the root is null, so the leftmost finder returns null, which is the same result as the old loop. A key parsed twice still ends with the last value winning, because the setter replaces on an exact match. A missing key still yields the default. Beyond this file, I need to search for any other code that reaches into the object's old root field or calls its removed p_Set or p_FindNode. Those callers would have to go through the map instead.

Tests should pin down the following behaviour. Keys inserted out of order come back sorted from p_ToJson. Calling p_SetInt twice on one key leaves one entry holding the later value. p_GetInt returns the default for an absent key. An empty object serialises without error. A parsed document with a repeated key keeps the last value and still serialises with keys in order.